Each click on the landing refresh handled by the shared click dispatcher (kind 0 on LandingMapActivity and the branch on LandingActivity) registers another observer on the view model's status LiveData. After several clicks, every status change runs the status callback once per past click. Repeated clicks should leave exactly one status observer active, so each status change is handled only once.

Right now the two branches that cast target to LandingMapActivity or LandingActivity call vm0.status.observe(activity, FunctionObserver(...)) on every click, and they build a fresh FunctionObserver each time. LiveData treats every new instance as a separate observer bound to the activity lifecycle. So each click adds one more, and ActivityStatusCallback then fires as many times as the user has clicked. The fix is to build the observer once per dispatcher, keep it in a field, and pass the same instance to observe on later clicks. As far as I know, LiveData ignores a second observe call with an observer that is already registered to the same owner, so that call becomes harmless. I prefer this to calling removeObservers before each observe, because that would also drop any other observers registered on status with the same owner.

A dispatcher holds one target and one kind, so a single nullable field can serve both branches. Only one branch ever runs for a given instance. This only helps if the same ClickDispatcher instance is reused across clicks. Whether the screens build it once, not per bind, still needs a look. A test should click the view several times, then emit one status value and assert the callback runs exactly once.